On the favourites screen, two things break. When a video ends and the entry after it has an empty URL, the code steps over that entry. If the empty entry is the last one, the step goes past the end of the list instead of coming back to the first favourite. Separately, pressing Back while the device is turned to 90 or 270 degrees never leaves the screen, even when the player is not fullscreen.

The wanted outcome: playback wraps to the first favourite after a trailing empty entry, and Back in landscape leaves fullscreen only when the player is fullscreen. Otherwise Back closes the screen as normal.

When a video ends, the handler advances AppData.currentIndex (a wrap check earlier in the handler probably covers the first step). If the new item has an empty URL, it increments the index once more and reads AppData.favourites at that index with no bounds check. So a trailing empty favourite pushes the index to AppData.favourites.size(), and the lookup there fails. I reset the index to 0 when it reaches the size after that extra step. Only one entry is still skipped, so two empties in a row keep the second, as before. The video detail screen has the same gap, and I fix it the same way there.

For Back, the ROTATION_90 and ROTATION_270 cases always call youTubePlayer.a(false). That call traps the user on the screen, and it may also hit youTubePlayer before the player is set. I guard those cases with the isFullscreen field and fall back to super.onBackPressed() otherwise. Testing on the reported fullscreen state is better than testing rotation alone, because rotation says nothing about what the player is doing. I still need to confirm that only the player's fullscreen listener sets isFullscreen. If so, youTubePlayer is set whenever isFullscreen is true.

Tests should cover three cases:
- A trailing empty favourite wraps the index to 0.
- Back in a landscape rotation finishes the activity when the player is not fullscreen.
- Back in a landscape rotation finishes the activity before the player is ready.